The request structs in this package don't agree on which stream classes they serialize through. GetSessionListCallbackReq imports JceInputStream and JceOutputStream from a `jce` package and calls single-letter methods on them. Other structs use `y8` classes, some of them under names like `c_2` and `d_2`. Meanwhile they extend `com.qq.taf.jce.JceStruct`. I want every struct to read and write through the `com.qq.taf.jce` stream classes using their real method names. The goal is that the structs agree with the base class they extend and are readable to whoever maintains them next.

At present GetSessionListCallbackReq imports its streams from `jce`. In readFrom it calls `h` for the sessionList ArrayList and the cbExt Map, `f` for hostUid, `g` for the AppConfig struct and `y` for the qua and deviceInfo strings. In writeTo it calls `n`, `j`, `k`, `o` and `m` for the matching types. The letters say nothing about what they do, and the `jce` package is not the `com.qq.taf.jce` package that the sibling structs pull JceStruct from. That mismatch is probably the real problem, because the readFrom and writeTo signatures need to line up with what the base class declares.

My fix is to switch the imports to `com.qq.taf.jce.JceInputStream` and `JceOutputStream`. Then I map each letter to the real API. Generic reads become `read(cache, tag, required)`, string reads become `readString(tag, required)`, and every write becomes an overload of `write(value, tag)`. I considered keeping the letter calls behind small wrapper methods, but that would hide the type dispatch that the overloads already do. The same mapping then has to go through DataReportReq, GetSDKConfReq, BatchGetMsgByIndexReq, SendMsgAfterCallbackReq, GetSessionDetailReq and the rest. In the files that typed their parameters as `c_2`/`d_2`, I also change the parameter types themselves.

The wire behaviour must not move. The tags stay 0 through 5. hostUid is still always written, even when it is 0. sessionList, appConfig, cbExt, qua and deviceInfo are still skipped when null. Overload resolution needs one check: the long hostUid and the boolean fields must reach the primitive `write` overloads. A round-trip test should write a populated struct and one with null fields, read each back, and confirm that every tag and value survives.